The music list callback is written against unclear single-letter types such as g.d_2, g.b_2 and g.E instead of the real Retrofit callback API. It also calls fragment view methods that do not match the fragment's view contract. It should be rewritten against the real retrofit2 types and the fragment's actual show-content/show-empty methods, so the music list builds and is readable.

Right now MusicResponseCallback implements g.d_2<MusicResponse> and has two overloaded methods, both named a. One takes a g.E response and posts a NetworkResponseHandler to the main-thread executor. The other takes a Throwable and chooses between showContentView plus setupTabs and showEmptyView, depending on whether fragment.groups already holds anything. Those opaque names hide that this is retrofit2.Callback with onResponse and onFailure. The fragment side probably now uses showContent and showEmpty, like BaseMusicFragment, so the old view calls need to go.

I am mapping the types one to one: Callback, Call, and Response. The logic stays as it is, including the failure rule that shows content whenever local groups exist. NetworkResponseHandler has to change with it. It should take retrofit2.Response, read body() instead of a(), and use the renamed view methods. I should still check that MusicFragment exposes showContent and showEmpty where this package can reach them. A test should confirm that a failure with existing groups sets up tabs, and that a failure with no groups shows the empty view.